Patch50's apply() always reports success, even when the Italian store-card update or the new-column step throws and the error is only logged. The patch runner then believes the migration worked and can record it as done when it failed. apply() should return false when either step fails, so the failure is visible and the patch can be handled or retried.

Today apply() runs the Italian fix only when shouldApplyItalianFix() says so, always runs addNewColumnsForNewRWE() afterwards, and returns true unconditionally. Both steps catch Exception, log it through DiagnosticLog, and swallow it. Nothing carries the failure back to the caller. I don't want to rethrow, because the column additions must still run after a failed Italian update, and the finally blocks that close the statement and database should stay as they are. So I keep a failed field on the instance. Each catch block sets it, and apply() returns !failed.

The field has to be reset to false at the start of apply(). Otherwise a second call on the same instance would keep reporting an old failure. A local variable would be cleaner, but the two helpers are void, so a field is the least intrusive option. I also update the comment that says apply() still returns true.

Tests should check that a throw in either step yields false, that the column step still runs after an Italian failure, and that a clean run, with or without the Italian preference, yields true. The other Patch50 and ItalianCardMigration versions get the same treatment.